Avatar image sizes are hard-coded all over the app. Small avatars in list rows and profile headers ask for 100×100, and the large cameraman avatars ask for 480×480. We want one shared place that defines the small and large avatar sizes, so every screen asks the image service for the same size and we can change it in one spot.

In this collection list fragment, the row binder builds the avatar URL with PictureUtils.getImgUrl(user.getHeadImg(), 1, 100, 100) whenever the head image is present. The same literal pair appears in the comment, zan, dynamic, user-list, search, profile and edit screens, and 480, 480 appears in the cameraman and home views. Nothing ties these numbers together, so changing the small avatar size means finding every copy by hand. If one copy is missed, that screen probably requests a differently sized URL, and the image cache probably can't share it.

I'll reference named small and large size values in the project's shared Constant class and import it where needed. That beats a per-file field, which would just scatter the numbers again. I'll assume the values stay 100 and 480 so the requested URLs don't change. The empty-avatar branch, with its cancelDisplayTask and app_logo fallback, stays as it is. A check should confirm that the small-avatar URL is identical to what 100, 100 produced.